The status-bar setup in CallsRecordActivity's initView, and in the sibling screens that copy it, goes through a bar helper whose type and methods have opaque names: b_2, a_2, mo, ac, Z, i. Nobody can tell what the calls do. The helper should expose readable names, and the call sites should use them. Behaviour stays the same.

Today initView gets a config object from b_2.mo(). It passes a colour resource to ac, false to Z, then calls i(this) and apply(). Judging by how every screen uses it, ac sets the status bar colour, Z(false) turns off navigation bar handling, and i binds the config to the activity. That last reading is probably right but is worth confirming against the helper itself. The names give no hint of any of this, so I am renaming rather than wrapping. A wrapper class would leave the opaque API sitting next to it, while renaming in place keeps a single vocabulary. So b_2 becomes ImmersionBar, a_2 becomes FullBarConfig, mo becomes fullBarConfig, ac becomes setStatusBarColor, Z becomes setNavBarEnabled, and i becomes into.

Other callers have to move in the same step or the build breaks. Some import b_2, and others use the fully qualified d.h.a.a.b_2 path, for example BindPhoneActivity, ReportActivity and BlockRecordActivity. Each of those needs the new package-qualified name. The call order and the colour arguments must stay exactly as they are. Checking that the project compiles and that each screen's status bar colour is unchanged should be enough to pin the behaviour.